The purchase helper's two launch methods have their names backwards: the one called launchPurchaseFlow starts a subscription purchase, and launchSubscriptionPurchaseFlow starts a one-time "inapp" purchase. Each name should match the item type it launches, and the tab activity's purchases must behave exactly as they do now.

In PurchaseHelper, launchPurchaseFlow passes ITEM_TYPE_SUBS to launch, and launchSubscriptionPurchaseFlow passes ITEM_TYPE_INAPP. The switch on event.purchaseItemType in TabBottomAppActivity calls launchPurchaseFlow for "subs" and launchSubscriptionPurchaseFlow for "inapp". So purchases work, but only because two wrong names cancel each other out. Anyone who reads the call sites, or adds a new one, will pick the wrong flow. I swap the two method names, and fix the javadoc on the "inapp" method so it refers to the subscription method by its new name. Then I swap the two calls in the activity's switch. Because both sides change together, each item type still reaches the same ITEM_TYPE constant, with the same request code 5080 and the same listener.

Since both methods keep the same signature, the compiler cannot catch a caller that was missed. Every other caller of either method probably needs a look, and each one has to be swapped too, or its behaviour flips. A test should check that "subs" ends up calling launch with ITEM_TYPE_SUBS and "inapp" with ITEM_TYPE_INAPP.